Click handlers across the app, including both listeners in the course list adapter, report taps to the ByteDance applog SDK through a class path whose name is unclear and probably not a stable entry point. Taps should be reported through the SDK's documented tracker so click tracking keeps working and reads clearly.

In this adapter, the location icon listener and the whole-item listener both start with com.bytedance.applog.e.a_2.onClick. After that, the icon listener opens map navigation from the item's lng, lat and store name. The item listener writes the store id to preferences. The call path e.a_2 is an unclear name for an SDK hook, and other classes use a different one, f.a_2. That suggests these paths are probably fragile across SDK versions. I point both calls at com.bytedance.applog.tracker.Tracker.onClick instead. It takes the same View argument, so nothing else in either listener changes.

The same swap has to happen in every click handler that uses either old path. That includes the lambda listeners, the inner-class listeners and the BaseActivity override. A project-wide search for "applog.e.a_2" and "applog.f.a_2" should come up empty afterwards. I still need to confirm that the Tracker class exists in the SDK version the build pulls in.

A check should confirm that tapping the row or the location icon still reaches the tracker. It should also confirm that map navigation and the preference write behave exactly as before.